The code that calls DownloadXmlTOLocal.downloadXml stores its status code in a local named just "s". The same thing is done across many activities and fragments. The name says nothing about what the value is, so the branches on 1, 2, 3 and 4 are hard to read. The variable should get a descriptive name everywhere, with no change in behaviour.

In this activity there are three call sites: the AsyncTask's doInBackground, a refresh thread, and a load-more thread that calls Looper.prepare. Each stores the return of DownloadXmlTOLocal.downloadXml(path or path2) in an int named "s". Each then tests it with an if on 1 or a switch where case 3 breaks without a message. The single letter makes those comparisons hard to follow. Renaming the local to "result" makes it clear that the branches are on the download's outcome.

This is a rename and nothing more. A constant or enum for the codes would be clearer still, but it would touch the contract of DownloadXmlTOLocal and widen the scope, so I leave the numeric checks, the switch arms and the hash-named XML path as they are. The same pattern appears in LiveActivity, AffairsActivity, PhoneActivity, MainActivity, SpecialTopicPageActivity, News_LiterFragment and probably other files, so I rename it there too to stay consistent. Before that I need to check that no "result" name already exists in those scopes. No new test is needed; it is enough that the code compiles and each branch behaves as before.